When a login attempt comes back with result code 100101004, the login callback only receives the generic user object. So the caller cannot tell which verification method the server wants, and it cannot continue the second-step verification flow. The callback should get the user that needs logging in, carrying the server-supplied verify way.

Today, on any non-zero header result that reaches this branch, the handler calls mLoginCallBack.onSuccess(header, qvUser) and leaves the caller to inspect header.getResult(). The re-login callback gets onFail with the raw code. For 100101004 this loses information. The response content carries a verify way, but nothing copies it anywhere, and the object the callback receives is qvUser, not the needLoginUser being authenticated. I want the caller to get needLoginUser with its verify way set from resp.getContent().getVerifyWay(), so the UI can prompt for the right second factor.

I keep this narrow. The contract that failures still arrive via onSuccess with the code in the header stays as it is. Only the 100101004 branch swaps the user object. Both needLoginUser and resp.getContent() can be null, so I guard each and fall back to qvUser when needLoginUser is missing. The re-login path keeps getting onFail with the code. A test should check that a 100101004 reply delivers needLoginUser with the verify way populated, and that other codes, or a null needLoginUser, still deliver qvUser.